The background task that loads the diet home screen no longer fits the rest of the app. The water detail screen and the home activity now use a different water record type and different names for the water DAO, the food service and the activity's update methods. This task still uses the old names, so the app cannot build. The home screen's job must stay the same: sync pending local water records, load the home data and the meal analysis, and cache them. The task only needs to line up with the names used everywhere else.

Here is what the task does now. In the background step it gets the water DAO, reads the customer's records and sorts them by status. Status 3 means deleted locally, and those records build two comma-terminated id strings. Status 1 means added locally, and those go into a JSON array plus a list. The deletions go to the server first. The local rows are removed only when the reply is exactly "true". Next it uploads the array, matches the returned ids to records by position and writes the list back. Then it fetches the home JSON. Before that load, a separate step loads the meal analysis and publishes it early. The post-execute handler clears `activity.loading`, updates the activity, and stores `waterIntake` and `dietHomeCacheDate`. The progress handler shows the analysis and caches it under `dietHomeAnalys`.

The problem is that every name the task relies on has moved. `WaterDetailLoadTask` now works with `WaterRecord`, not `DrinkRecord`. The home activity makes `updateWaterIntake` package-visible and adds the `loading` flag. Its update entry points are named differently from what this task calls. The DAO and `FoodService` calls here, `queryRecords`, `deleteRecords`, `updateRecords`, `deleteWaterRecords`, `uploadWaterRecords`, `getDietHome` and `getDietAnalysis`, need checking against the real classes. Each call has to go to the method that actually exists: `getPending`, `deleteByIds`, `markSynced`, `updateList`, `synchronDelByIds`, `synchronBatchInsert`, `getFoodHome` and `getMealsBalanced`. On the activity side, that means `showCalorieIndices`, `updateWaterIntake` and `showAnalysis`.

I could add alias methods to the DAO, the service and the activity to keep the old names working. That would leave two names for each operation, and the other tasks are already moving to one set. So I rename the calls in this task and keep the control flow exactly as it is: the status tests, the `substring(0, length - 1)` trimming, the `equals("true")` check, positional id matching and the preference keys.

One point needs care. The failure branch of the delete call now goes to `markSynced`, while the comment above it says failed deletes are kept pending for a later retry. Before I rely on this, I need to read what `markSynced` writes. If it moves the rows out of status 3, they will not be retried, and the comment and the behaviour will disagree. If that turns out to be the case, I will flag it and not leave it as intended behaviour.

Some edge cases carry over unchanged, and I want to confirm the new methods keep them. If the delete call returns null, `.equals` throws, and the catch-all swallows it, so the home fetch is skipped for that run. The comment says that more returned ids than uploaded records would throw IndexOutOfBounds. If no ids come back, the records keep status 1 and are sent again next time. The early analysis load has its own try, so when it fails, the home load still runs. I also need to check that the renamed activity methods accept a `JSONObject` and two ints, as the calls expect, and that `preferences` and `selectedDate` are still reachable from this class.

For testing, the first requirement is that the project builds with no references left to the old names. With a fake service and DAO, a test should confirm four things. Local deletes happen only when the reply is "true". The id string passed on drops its trailing comma. Uploaded records get their ids in upload order. And after a successful run the activity receives the home JSON and `waterIntake` and `dietHomeCacheDate` are written. A second test should make the analysis call fail and confirm that the home result is still delivered. A third should check that a published analysis is cached under `dietHomeAnalys`.